Several parameter and local variable names in the attendance service are misleading. The DayReviseBean taken by saveDayReviseData and deleteDayReviseData is called dayCompute, which suggests a day-compute record rather than a revise. The page argument of findPageMonthSummaryData is called pageable although it is a PageBean. In dayExportData the list collecting the per-department records has a misspelled name. Similar mismatches run through the DAO interfaces and other services. The names should say what the values hold, so readers stop confusing revise data with computed data. Behaviour must stay exactly the same.

In saveDayReviseData and deleteDayReviseData the bean is a DayReviseBean, but the parameter is named dayCompute. The service also handles DayComputeRecord in other places, dayExportData for example, so the name points a reader at the wrong kind of record. Inside both methods the bean's employee number and create date drive the employee lookup, the month truncation, and the revise-record delete or save. When the variable reads "compute" in those lines, they look as if they touch computed data when they actually touch revise data. I want the parameter called dayReviseBean so its name matches its type.

findPageMonthSummaryData takes a PageBean named pageable and then calls pageable.toPageable(). That reads like converting a Pageable into itself. Naming it pageBean makes it clear that a PageBean is being turned into a Spring Pageable. In dayExportData the list of per-department day compute records is named dayComputRecordLists, with a letter missing. I'll spell it dayComputeRecordLists so it matches the dayComputeRecordPerDept local next to it.

I considered leaving the names alone and adding comments, but comments don't help where the misleading name is actually used. A rename keeps behaviour identical, so renaming is the clearer choice. For the anonymous ProgressTask inside both revise methods to use the parameter, it has to stay final, and it will keep that modifier under the new name. Every use inside run0 has to be renamed, including the setDayState1 call that swaps DayState.None for Work and the setEmployee call. A missed reference would fail to compile, so the compiler will catch gaps. The field copies into the DayReviseRecord keep their order and their sources. That includes the existing note that createDate, not createMonth, is stored.

Renaming parameters does not change any signature's types or order, so callers of the AttendanceService interface are unaffected. I should still check whether the interface declarations use the old names too and align them. The same cleanup belongs in the neighbouring DAO interfaces. In WagesDao, DriverDao, CommunicationDao, InsuranceDao and MealAllowanceDao, an Employee parameter is called employeeNo. MealAllowanceDao's deleteByEmployeeNoAndBalanceInquiryDate names its String parameter employee when it holds the number. EmployeeDao.findByContact takes a linkman. FingerprintRecordDaoCustom's byte flag is called fullTime, and its doc comment should describe it as recordType. OvertimeDaoCustom and DayComputeRecordDaoCustom have vague argument names, d and daysToLimit. In ApiServiceImpl, SubwayPassengerServiceImpl and AttendanceControl there are similar leftovers, such as vacation-named lists in the subway import and the fingerpringDataToResult typo.

One thing needs care. Spring Data derives queries from method names, not parameter names, and these @Query methods bind by position (?1, ?2), so renaming parameters doesn't change the JPQL. I won't rename any method names like deleteByEmployeeNoAndSubsidyMonth, since that could change derived queries or break callers. The implementations of the custom DAO interfaces probably use the old parameter names internally. They don't have to match, but it's worth a look so the naming stays consistent.

No new behaviour needs testing. Existing tests for saving and deleting revise data should pass unchanged: a save with DayState.None on the first half-day stores Work, an unknown employee number is a silent no-op, and a refused task still leads to TaskIsRunningException. A test for month summary paging, where any date in the month selects the same month, should also pass as before. A compile plus the existing suite is the real check here.